ActivityTracker still reaches ResumeActionManager through a `SHARED` field and calls the `getResumeAction()` getter. That no longer matches how the manager is exposed, so the login flow's code fails to build against it. The tracker needs to use the manager's current access style, so that the resume action still posts and clears correctly once the last login page is destroyed.

When the tracked activity list empties, the tracker checks `pendingFinish`. If it is set, the tracker fetches the resume action from `ResumeActionManager.SHARED.getResumeAction()` and posts it to `BcyHandlers.main()`. In every case it then clears the action and resets the flag. The login and register activities use the manager the same way. ThirdPartyLoginActivity and RegisterInterestsInfoActivity are moving to `getInstance()` along with property-style `resumeAction`, `isEnabled` and `fallbackAction`, so the tracker has to follow the same form or it stops compiling.

I'm making this a pure access rename: `getInstance().resumeAction` and `getInstance().clearResumeAction()`. The behaviour stays the same. The post still comes before the clear, so the posted Runnable is already captured when the field is nulled. A null action with `pendingFinish` set still posts nothing. The remaining callers across the project that still use `SHARED` need a look. A test should check that the action is posted exactly once on the last destroy, and that the manager and flag are cleared even when no finish was pending.